Several classes that this order activity depends on, among them the menu fragment, the clear-bag dialog and the class that provides the funnel checks, now expose Kotlin properties instead of Java-style getters and setters. As a result, the activity's calls to the old accessor methods no longer match and it does not build. The activity needs to work against the new member shapes while keeping its current behaviour: the funnel checks, menu loading with its offer and the clear-bag dialog flow.

Right now the activity calls `isInFunnel()` and `isInFunnelWithItems()` as methods, `setDialogClickListener(...)` on the `ClearBagDialogFragment`, and `setIMenuInterface(this)` on `MenuFragment`. Those members now appear to be Kotlin properties. The funnel flags are probably on the `NavHomeActivity` side, which still needs a check. Kotlin does not generate synthetic setter or getter call syntax for properties declared in Kotlin, so the calls stop resolving. The fix is mechanical. I read `isInFunnel` and `isInFunnelWithItems` as properties, and I assign `dialogClickListener` and `iMenuInterface` directly. The same adjustment is happening elsewhere, for example `OfferManager.mInstance` and `menuFragment.iMenuInterface` in `StartOrderFragment`, so I keep to that style instead of adding compatibility setters back into the converted classes.

Behaviour has to stay identical. The repeated-call OrderTypeFragment pop still depends on `firstTime.not()` together with the funnel flag. On result code 1902, the activity still picks `addMenuFragment(null)` when the funnel has items, and otherwise replaces the container with the default order screen. The menu interface is still set before `addFragment`. The dialog listener is still attached after `show()`, which is harmless because its callbacks only fire on a button press. The listener interface is probably still a plain interface, so an object expression is needed rather than a lambda. A test should pin down three things: the 1902 branching, that `MenuFragment` receives the activity as its interface along with the offer argument, and that the clear-bag dialog's start-new-order callback still reaches the activity.